Pasting a full invite link into the invite paste screen does not pre-fill a usable invite code. Any text before "code=" stays in the value, so decoding fails or gives garbage. Only the code after "code=" should be kept and decoded, so that pasting a shared link works.

In onActivityResult, when the result is for request 1002 and pasteString contains "code=", the current code strips every "code=" with replace and passes whatever remains to Base64Utils.decodeBase64String. That only works when the pasted text is exactly "code=XYZ". A typical shared link carries a prefix such as "a?" before "code=", and that prefix survives the replace. It then gets fed into the Base64 decoder, so pastedInviteCode comes out wrong for the next invite dialog.

I will take the substring that starts just after the first occurrence of "code=", found with indexOf plus the five characters of the marker. The contains check already guarantees that indexOf is not -1. If "code=" is the last thing in the text, the result is an empty string, not an exception. Anything after the code, such as "&x=1", would still be kept. I am not handling that case here.

Tests should cover a bare "code=XYZ", a prefixed link, and a trailing "code=". The comment above the code needs updating to describe the new behaviour.